StockDetailUtils lives in com.melritec.market.mvvm.utils, but it is stock-detail widget helper code and belongs with the stock detail widgets under mvp.ui.widget.stockDetail. Move it there so its package reflects what it is for. Every caller must keep compiling against the new location.

This file imports StockDetailUtils from com.melritec.market.mvvm.utils next to its industry widget view models. The helper is used by many stock-detail views, share dialogs, binding adapters, charts and adapters, in both Java and Kotlin. Its package does not match its purpose, so I am relocating it to com.melritec.market.mvp.ui.widget.stockDetail.utils. That means every import has to point at the new package. I am doing a straight move with no re-export or typealias left in mvvm.utils, because an alias would keep the confusing path alive and two names for one helper would linger.

In this file only the import line changes, and the call sites stay as they are. Other classes in mvvm.utils, such as SpanUtils, are not part of this move, so their imports stay untouched. Some callers may sit in the old package and never import the helper at all. They probably need a new explicit import, and I still need to check for that. A full build of the module will catch any reference I missed. The helper's behavior does not change, so existing tests should pass without edits.